The attack-effects tests only check the sounds the server world emits when a player hits the target, not what the client ends up playing. A break in the path from the server to the client's sound manager, or in how sounds resolve through their sounds.json definitions, would go unnoticed. The tests should also confirm that the client hears exactly the sounds the server played for each hit.

Right now `attack` snapshots the sizes of `w.spawnedParticles` and `w.playedSounds`, calls the player's `method_7324` with the target, and packs the new entries into a `Hit` with particles and sounds. `assertSound` then checks there is exactly one sound with the expected event and volume. Nothing follows that sound to the client side. I want a third list on `Hit`, the sounds the client's sound manager recorded during the attack. I get it by reading `g.client.method_1483().played` before the attack and slicing from that earlier size onward. That is the same snapshot-and-slice pattern already used for the server lists, so the three captures stay symmetrical.

The check itself goes in `assertSound`: the heard list must equal the server's sound list. Comparing whole lists also catches extra or missing client playbacks, not just a mismatch in the first entry. Outside this file, the test client's sound manager probably needs a `played` list that records each `SoundPlay` after resolving the event through its sounds.json entry. That still needs a look. `SoundPlay` equality also has to hold between the two sides, so it depends on record equality of the fields the client records.